Several request methods on PengyouRequestSender, and on the sender interface it implements, have names like sendIdTextH, sendIdTextK, sendIdTwoTextF and createMessageWithTextK. These names describe argument shapes, not what the methods do. The blog and share detail screens, the person blog list and ShareTask all call them, and their callers cannot tell which ones hit the service directly and which ones queue a publish task. Give these methods names that say what they do, keep their behavior exactly as it is, and update every caller.

The sender has a group of blog and share methods whose names carry no meaning. sendIdTextH builds a bundle with "blogid" and "hash" and has a sync counterpart that calls "PengyouSvc.FSgetBlogInfo". sendIdTextJ sends "page" and "hash". createMessageWithTextK puts page 0 and the hash and returns a Message. PersonBlogsActivity calls it synchronously in its source-0 branch, so it probably reads a cached first page. sendTextPairF sends "title" and "content". sendIdTextK sends "shareid" and "hash". sendIdTwoTextE sends "shareid", "hash" and a reason. Every detail activity and ShareTask calls these, so each reader has to open the sender to learn what a call does.

There is a second, quieter problem. Some of these methods never call the service. sendIdTextI builds a QuatoTask with actionType 2, and sendTextQuintD and sendIdTwoTextF build ShareTasks with operationType 1 and 2. Each hands its task to PublishManager and returns the id from submitTask. The activities rely on that id and look the task up with findByIdentity to fill in the fake_ preview fields. ShareTask in turn calls the direct method when it runs: addShare for case 1, and sendIdTwoTextE for case 2. So the queue-a-task method and the real call sit side by side under equally opaque names, and nothing tells them apart.

I'll rename each method after the service operation it wraps: getBlogInfo, getBlogList, readCachedBlogList, addBlog, getShareInfo and addShareFromShare. The three task builders get a submit prefix: submitReprintBlogTask, submitAddShareTask and submitAddShareFromShareTask. With the prefix, a call site shows at once that it returns a task id, not a request sequence number. addShareFromShare also sits naturally next to the existing addShare in ShareTask's switch.

I considered keeping the old names as deprecated wrappers that forward to the new ones. Because these are @Override methods on the interface, that would double the interface surface and leave two names for each call. The callers are few and all in the project, so a straight rename is simpler. The comments that cross-reference methods also need updating. The note in sendTextIntTextFlagExtended points at the actionType-2 builder, the sync getBlogInfo counterpart names its async twin, and the ShareTask builder's comment names its operationType-2 sibling.

Beyond this file, the interface declarations have to change, and any other implementer of that interface has to change with them. The call sites are BlogDetailActivity, the share video, photo, twitter, blog and link detail activities, PersonBlogsActivity and ShareTask. I still need to search the whole project for the old names, since sendTextPairF's callers, for one, aren't among the callers listed above. I also need to check that none of the new names collides with a method already on the interface, such as whatever the sync blog-info method is called. sendIdNumText and sendTextIntTextFlagExtended keep their names this time, so their callers don't change.

Nothing about behavior should move. Every bundle key, every service string, the actionType values 1 and 2, the operationType values 1 and 2, and the fields each task sets stay as they are. The build is the first check. Beyond that, a test should pin down that the submit methods still return an id that findByIdentity resolves to a QuatoTask or ShareTask with the expected type value. It should also check that getBlogInfo, getBlogList and getShareInfo still put the same keys into their bundles.